The register screen's click handler does not compile. It declares the shared launcher with a type that does not match, and it opens feedback through a launcher call that does not exist. The skip button should still reach the success screen. The other button should open the feedback screen, tagged as coming from the phone-code page, and leave registration open.

In RegisterClickListener, the skip branch (case 0) stores RegisterActivity.launcher in an AutoReplyEditLauncher variable. That launcher is really an ActivityStarter, so the declared type is wrong. I type the local as starter.ActivityStarter. RegisterActivity has to expose launcher with @JvmField so this Java class can read it as a plain static field. That branch then opens the success screen, logs the skip and calls finish(), and I leave that flow alone.

The default branch calls AutoReplySelectLauncher.start, but that object only offers open overloads. I could switch to AutoReplySelectLauncher.open(context, pageFrom), but it only duplicates what a direct entry on AIFeedbackActivity would do. So I call a static start on AIFeedbackActivity's companion, marked @JvmStatic, with requestCode exposed there as a @JvmField. That lets the import go. The default branch still declares an unused launcher local, which I drop. A test should check that the default path starts AIFeedbackActivity with "feedback_page_id" set to PageFrom.PHONE_CODE's pageId and does not finish RegisterActivity, while case 0 still finishes.